STORE SET reads its settings from a registry that still has a public way to register commands and keeps a shared list for them, yet no command in this runner ever registers one. The registry should plainly hold no settings, so nobody is misled into thinking registration does something.

Right now `StoreRegistry` keeps a static `CopyOnWriteArrayList` called `COMMANDS`. `register` adds to it and `iterator()` hands out its iterator. Since no command of this runner calls `register`, the list is always empty. The concurrent list and the public hook are dead weight, and they suggest an extension point that nothing uses. That fits the wider trimming going on alongside it, such as `ShowCommand` now listing only `ShowJava`.

I could delete the class outright. But the STORE SET code probably still walks `iterator()`, so I'll keep that entry point and have it return `Collections.<IStoreCommand>emptyIterator()`, with the type spelled out. I'll drop `register` and the list, and note in the class comment that there are none. Any remaining callers of `register` still need a look, because they would stop compiling. A test should check that the iterator has no elements and that STORE SET writes no setting lines.